Fragments that receive network results disagree on the listener contract. Some implement the callback as onServiceResponse and others as onResponse. Some read the request key with getRequestId and others with getTag. The helper classes are also imported from a package called utils. We want every screen, including the sales report fragment, to follow one callback name, one request-key accessor and one helper package. That way the code builds against the shared response classes and new screens follow a single pattern.

SalesReportFragment overrides onServiceResponse from ResponseListener and reads the request key with apiResponse.getRequestId(). That key decides whether the payload is the market-user-wise list or the total. The other fragments overlap in the same way. DaClaimFragment, PelreRaListFragment, SurveyListFragment and DoctorServiceProposalDetailsFragment use onResponse. SynoRioListFragment reads getTag. I am settling every listener on onApiResponse and every key read on getRequestCode. The helpers move from utils to util. Probably ResponseListener, ApiResponse and the util package are being reshaped to match, so each implementor has to follow or it stops compiling. Keeping per-fragment aliases would leave the inconsistency in place, so I rename directly.

For this fragment the behaviour should not move. It still returns on a null response. It still compares against MarketUserWiseSalesReportFetcher.requestId and MarketUserWiseSalesTotalFetcher.requestId. It still skips ApiException payloads silently, so the last good rows or total stay on screen. Only the method name, the accessor and the import package change. Whatever the fetchers put in as the key must now come back out of getRequestCode. I still need to check that the fetchers and the ApiResponse construction agree on that field. A test should send a list response and a total response with each fetcher's key through onApiResponse and check that the view model receives them. It should also check that an ApiException payload leaves the earlier values unchanged.